The page-setup factory methods have drifted apart. This panel calls `PageSetup.forHeaderFooter` and `PageSetup.fromData`. The preview panel calls `resolveHeaderFooter` and `forDocument`, and the print controller calls `forDocument`. These are different names for what should be one lookup-by-name and one create-from-document entry point. Callers should use a single consistent pair of names so the print and preview code builds against the unified `PageSetup` API and stays easy to follow.

In this settings panel there are three places that obtain a `PageSetup`. The header/footer path runs only when the mode equals "不使用". It fetches a setup through `forHeaderFooter(document, mode, docIndex)` and hands it to `HeaderFooterAction.apply`. The copies handler and the printer-properties handler each build a setup through `fromData(document, DoorData from queryValue(15), 2)`. From that setup they read width, height and paper kind, or they set the paper id. The same operations are spelled differently across the print code. The preview panel uses `resolveHeaderFooter` and `forDocument`, and the controller uses `forDocument` for app types 1, 2 and 4. That is the need: one vocabulary for these factories.

I'm settling on `findByName` for the name-based lookup and `create` for the document-plus-data constructor, and I'm moving every caller to them. The other option is to keep aliases for the old names. Aliases would leave the duplication in place, so I'm renaming the call sites directly. The argument lists stay the same: document, mode or data, index or app type. So behaviour should not change. The guard on mode, the 32767 copies bound and the paper-index math all stay as they are.

The `PageSetup` class itself has to expose the new names, and this probably happens in a file I still need to check. Any remaining callers of the old names need updating too. A test should check two things for app type 2. First, `create` yields the same width, height and paper kind that `fromData` did. Second, `findByName` returns the same setup for the "不使用" mode that the header/footer code previously received.